When a user runs out of coins, different screens open different "top up" dialogs. In the call-match screen, insufficient currency goes through an old helper's recharge dialog. Every shortfall prompt across the app, including this one, should open the same wallet exchange dialog, white-themed and on the right currency, so users see one consistent flow.

In CallMatchActivity, the match error handler opens WalletHelper.showRechargeDialog(WalletModule, supportFragmentManager) on a CurrencyNotSufficientError. The other error branch, which calls showSpendCoinToMatchDialog, is not part of this. Other places show the shortfall in their own ways: a no-argument showRechargeDialog, a showRechargeDialog variant that takes a fragment manager and a tab, and WalletHelper.showInsufficientBalance. Because these entry points are scattered, the dialog the user sees depends on which screen hit the error. I'm moving everything to WalletModule.showExchangeDialog, passing the fragment manager, CommonThemeColor.WHITE, the currency and null for the last argument. I'm not keeping a WalletHelper wrapper, so the wallet.WalletHelper import goes away here.

The call-match shortfall is about ordinary coins, so I pass Currency.Coin. The game screens pass Currency.GameCoins or the currency resolved from the event, and that resolution still returns early when it is unknown. I need to add imports for CommonThemeColor and Currency. I should check whether any WalletHelper callers remain before the helper is dropped. A test should confirm that a CurrencyNotSufficientError during matching opens the exchange dialog on the coin currency.